Code in package unnamed refers to the Unit singleton as Unit.a. That field does not exist on the real kotlin.Unit, so these files do not compile against the actual Kotlin stdlib. They should use the standard Unit and its real instance, so they build and interoperate with Kotlin callers.

In TypedHolder, the coroutine-launching method builds a ScopeRunner and runs it through Utilities.n. It then assigns Unit.a to a local and passes COROUTINE_SUSPENDED through unchanged; any other result becomes Unit. Unit is never imported, so the name resolves to some same-package Unit. Its field a is unclear and does not match kotlin.Unit, which is what Continuation-based code and Kotlin Function types expect. I am importing kotlin.Unit and switching to Unit.INSTANCE. I prefer this to keeping a local Unit class, because returned values have to be identical to the stdlib singleton for Kotlin code that compares against or expects Unit.

The same rename is needed everywhere: ContentAction, ContentLambda and DispatchLambda2 return Unit.a from invoke. Other files get the import too. A leftover package-local Unit would now be shadowed by the import, so that still needs a look. A test should check that these lambdas return kotlin.Unit.INSTANCE, and that the suspend path still returns COROUTINE_SUSPENDED when suspended.